The grid designer's command and property code is full of casts that no longer do anything. Examples are casting the result of ensureFont to AbstractGridFontModel and unboxing stored sizes through Integer. They clutter SetFontSizeCmd and its sibling commands. Remove them so the code reads cleanly, with no change in behaviour.

In SetFontSizeCmd, both doCmd and undoCmd cast model.ensureFont() to AbstractGridFontModel before using it. undoCmd also casts each element of oldFontSizeInfoArray to Integer before calling intValue(). If ensureFont is declared to return AbstractGridFontModel and oldFontSizeInfoArray holds Integers, both casts are redundant. I believe that holds, but I need to confirm the two declarations first. Otherwise dropping the casts simply fails to compile, so the compiler is the real check here. The same cleanup fits SetFontItalicCmd, the anonymous property classes in InDesignGridRow and InDesignGridCell, where the field o already has the right type, and the toolbar listeners.

Behaviour should not change. doCmd still clears the list before recording sizes. undoCmd still walks cellModels in the same order and indexes the list by position. The one edge case worth checking is undoCmd hitting a null entry in the list. Before and after this change it would throw the same NullPointerException on unboxing. A test should run doCmd and then undoCmd on a few cells and confirm each cell's original font size is restored.